The binding constructor in this class does not compile: it declares a local array from `ViewDataBinding.mapBindings` before calling `super`, and Java requires the superclass constructor call first. The build needs to succeed while still mapping the views only once and passing the same views.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view2, 4, INCLUDES, sViewsWithIds)` in `localObject`. Only then does it call `super` with slots 1 and 3 cast to `RecyclerView`. A statement before the superclass call is rejected by the compiler. The super call needs values taken from that array, so it cannot simply move up. Calling `mapBindings` once for each argument would map the layout twice and could hand over different objects.

I'll have the public constructor pass the mapped array to a private constructor with `this(...)`. That constructor receives it as a parameter and calls `super` first. This keeps the public signature, maps the views once, and leaves the rest of the body as it is, starting with `dirtyFlags = -1L`. The other generated binding classes with the same pattern need the same fix. A test should confirm that the class compiles and that the two list fields receive slots 1 and 3.